The part of SkinResponseHandler that creates the skin list adapter after parsing is harder to read than it needs to be. It copies the fragment into a temporary local and uses a chained assignment. Simplify it so it reads directly against the fragment, with no change in behavior.

Once the parsed skins are added to `this.fragment.skinList`, the handler copies `this.fragment` into a local `skinsFragment`. It then builds a `SkinListAdapter` in a chained assignment that stores it both on `skinsFragment.adapter` and in a second local `adapter`, and passes that local to `recyclerView.setAdapter`. Two locals and a chained assignment make a three-line step look more involved than it is, and they split access to the fragment between `this.fragment` and the alias.

I plan to assign the new adapter straight to `this.fragment.adapter` and then pass `this.fragment.adapter` to `this.fragment.recyclerView.setAdapter`. Nothing else reassigns the field between those two statements, so the same instance reaches the RecyclerView, and the later ads step that replaces the plain adapter with a wrapper sees the same state as before. This is a pure cleanup, so a test only needs to confirm that the RecyclerView's adapter is the fragment's adapter when the ad flag is anything other than "1".